In ParamMapper's image-size map setup, the local holding the value from GlobalApp.getInstance().getVersion() is called fCameraRadio. That name reads like a camera aspect ratio, so the 1.27 check on "4608x2592" looks like an aspect-ratio rule when it is really a firmware-version rule. The name should say what the value is, with behaviour unchanged.

The image-size map is built from two lists read by the same index: sizes from getSupportedImageSizes and megapixel entries from getSupportedImageMegapixels. Before any megapixel check, a size of "4608x2592" is mapped under "16MP" when the value from getVersion() is below 1.27f. The comment already calls that value the firmware version, but the variable is named fCameraRadio. Anyone reading the condition alone could take it for an aspect-ratio check. I'm renaming it to firmwareVersion. The type, the single read before the loop, the strict less-than against 1.27f and the branch order all stay as they are, so only readability changes.

The same rule in CameraParamMap has the same problem under the name aspectRatio, so I'm giving it the same name there to keep the two consistent. This is a pure rename, so there is no new behaviour to test. Any existing test of the 16MP labelling should still pass untouched. A useful check is that "4608x2592" still gets "16MP" at a version just under 1.27 and goes through the normal megapixel branches at exactly 1.27.